In NewMessageView, the method that adds a selected recipient keeps the inflated pill view in a local named createParticipantPill. The name reads like a function or action, not a view, so the code is harder to follow. Rename the local so it plainly names the pill view. The pill must look and behave exactly as it does now.

When a recipient is picked, the method returns early if recipientIds() already holds its id. Otherwise it inflates selected_participant_row into a ViewGroup and sets the pill's text to recipient.token, theming it with Foreground1. It tints the icon with the resolved Foreground2 color and attaches a RecipientPillClickListener to the icon. It also adds the recipient to recipients, stores the recipient in the view's tag, and inserts the view at index 0 of pillContainer. Then it drops the recipient from the adapter. The local holding that view is called createParticipantPill, which sounds like a factory method and makes every later line look like a call. I'll rename it to pill, which matches pillText and the pillContainer it goes into.

This is only a rename inside one function. Every use must switch over: the findViewById lookups, the listener's constructor argument, the tag assignment and the addView call. Nothing else should change. The inflate arguments, the tint values, the insertion index and the tag linking the view to its recipient all stay as they are. The other changed files probably have nothing to do with this local. Because the variable is local there are no outside callers. A test, if any, would check that adding a recipient still puts a pill first in pillContainer, tagged with that recipient, and removes the recipient from the adapter.